AreaInfoFetcher and AreaNoticeFetcher name the value they send to the area endpoints `email`, but that value is the request key, not an email address. The misleading name invites callers to pass the wrong thing. Both fetchers should name it for what it is.

AreaInfoFetcher takes a single string, stores it as `email`, and passes it to RequestParams.buildQueryParams when calling getAreaInfo. Its secondary constructor, which takes that string plus an unused continuation placeholder, names it `email` as well. The KDoc on that constructor already calls the value "the key", so the name and the documentation disagree. AreaNoticeFetcher does the same for getAreaNoticeRecord. I am renaming the property and the constructor parameters to `key` in both classes. This is a pure rename: the value reaches buildQueryParams and the URLs unchanged.

I am not changing buildQueryParams. Its own parameter name probably still needs checking so the naming stays consistent. The properties are private and Kotlin callers usually pass this argument by position. Still, any call site that uses the named argument `email =` will break and needs updating, so I will search for those. A test only needs to confirm that the string passed to each fetcher still reaches buildQueryParams unchanged.